When a card carries a video sound tag, the reviewer sends the page the script that finds and plays the video as soon as playback reaches it. That can happen while the WebView is still loading the card's HTML. The script then runs against a page that has no video element yet, and the video never plays. The script that starts a video should wait until the card page has finished loading and then run exactly once. A later reload of the same page must not run it again.

Today the reviewer builds the card HTML in its display path and hands it to the WebView through loadDataWithBaseURL. It then immediately renders the card and passes the side's AV tags to playSounds. The lazily built soundPlayer gives its VideoPlayer a ScriptEvaluator that runs DispatchRunnable(this, 10, script) straight away. Nothing links that evaluation to the page load. The WebViewClient only overrides shouldInterceptRequest to serve card media, so the reviewer never learns when the page is ready. A video script can therefore reach a page that is still empty, or that still shows the previous card's document.

I want to gate the script on the load itself. I'll keep a pageLoaded flag and clear it just before each loadDataWithBaseURL. I'll override onPageFinished on the existing client so it sets the flag. The evaluator will go through a small runOnCardPage helper. If the page has loaded, the DispatchRunnable runs at once. Otherwise it is parked as the pending action on a ViewerHost that the reviewer exposes as viewerHost. On page finish I run TaskRunnable kind 8 against that host, and it should post the pending action. The once-only rule probably comes from that runnable consuming the action, so I still need to check that TaskRunnable kind 8 clears pendingAction after posting it. The other option is a timer or polling in the evaluator. I'd rather not do that, because it guesses at load time, and the codebase already has a host-and-runnable pair for exactly this hand-off.

Edge cases. If a script arrives after the load finished, it runs immediately because the flag is set. If a second script arrives before the load, it overwrites the pending action, so only the latest one runs. That seems acceptable for a single card's video, but I should keep it in mind. A page that fires onPageFinished a second time must not replay the script. Clearing the flag on every new card prevents a stale "loaded" state from carrying over from the previous card.

Tests need to pin three things. Before onPageFinished, no JavaScript has been evaluated and viewerHost.pendingAction is non-null. After the callback and an idle, the evaluated script targets the video's data-file. After a second onPageFinished, nothing new runs; evaluating a probe script first and checking that it remains the last evaluated one covers this. The existing sound test that expects the video script after a delay now has to fire onPageFinished itself before it reads lastEvaluatedJavascript. I'll also let the shared review helper take the card's front text, so a test can put a video tag on the card.